The indicator icon under the home banner should turn as a finger drags the banner, and turn back when the finger returns. Today it turns on the way out but stays stuck at the angle it reached when the drag goes back to where it started. The icon should track the drag both ways so it never sits at a stale tilt after a partial swipe.

In BannerViewHolder, the rotation update skips any change of one degree or less from lastRotation, as the comment there says, to avoid redundant redraws. But lastRotation is never assigned when a rotation is applied, so every comparison is against its starting value. Dragging away from the start passes the check and sets the icon. Dragging back toward the start makes the difference small again, so the return to rest is filtered out and the icon keeps its last angle. I could drop the threshold, but the redraw-saving idea is reasonable. The fix is to record lastRotation only when setRotation actually runs. Small drifts then add up until they pass the one-degree gap, rather than being lost one by one.

In HomeFeedTest I reach the ViewPager through the icon's parent's parent, taking its first child, which probably matches the banner layout. A fake drag of a quarter page left should show about 15 degrees, within 1. Dragging the same distance back should return to 0 within 0.1, which is the case that fails now. Then the drag ends before the autoplay check continues. While in this test I also tighten the offline check to the full message "网络不给力，请检查网络设置" instead of only "网络".